The card flip in the finder list is implemented twice. One listener hides the front and turns the back face-on, and another does the same in reverse. The two are nearly identical copies, so any tweak to timing, scale or locking has to be made in both and can drift. I want a single implementation serving both directions, with each flip behaving exactly as it does today.

Today FrontHideListener locks the item when its animation starts. When it ends, it hides child 0 and sets child 1 to rotationY -90 at scale 0.4 by 0.5. It then animates child 1 to face-on over 150 ms, clears the listener, unlocks the item and reports onRotationEnd(false). BackHideListener is a line-for-line copy with the indices swapped, a starting rotation of 90, and onRotationEnd(true). The only real differences are which child is hidden, the sign of the start angle, and the boolean passed on. All three follow from one number, the hidden child's index.

So I'll give FrontHideListener a hidden-index field. The existing one-argument constructor delegates with 0, so current callers are untouched. Everything else is derived: the shown index is 1 minus it, the angle is -90 for 0 and 90 for 1, and the flag is hiddenIndex == 1. The inner listener must clear the shown child by the captured shownIndex rather than a hard-coded 1. BackHideListener shrinks to a subclass that calls super(item, 1). It inherits onAnimationStart, so locking stays identical. I prefer this to a boolean parameter because the index reads directly as which child goes away. Only 0 and 1 are meaningful. Tests should check, for both directions, the visibility swap, the start angle, the final unlock and the flag passed to onRotationEnd.